The verse screens pass a bare -1 as the duration when they show a message through the shared display helper. It is unclear what that number means. Each screen should state the short Snackbar duration by its named constant, so readers see the intent and the code stays consistent.

Right now showMessage in VersePlayerFragment148 forwards the root view, the chaptersFragmentLayout id and the message to AppUtils.displayMessage, and passes -1 as the last argument. The value is probably a Snackbar duration. Material's Snackbar.LENGTH_SHORT is -1, so the literal works, but nothing says so, and the same bare number is repeated across many fragments. I will replace it with Snackbar.LENGTH_SHORT and add the import. The message then shows for exactly as long as before.

I won't add a constant in AppUtils or give the helper a default overload. That would mean touching a helper that lives under different packages in different fragments. Naming the library constant at each call site is the smaller step.

The same edit goes into every fragment with this pattern, including the one that calls AppUtils.showMessage. There is no new behaviour to test. Building with the material dependency on the classpath is the real check. A quick look should confirm the message still appears briefly.